Web pages are opened with a bare 257 or 258 as the load type: 257 loads a URL and 258 loads raw content. Those numbers appear at call sites in the home screen, the login agreement link, the milestone and screener screens, and in the annotations and defaults of the two web view activities. They are easy to mistype and hard to read. Every caller should state its load mode by a readable name.

Right now HomeFragment passes 258 when it opens an article with its HTML content, and 257 when it opens the growth archive and performance URLs through NoShareBottomMenuWebViewActivity. The only thing tying those numbers to a meaning is the @IntRange(from = 257L, to = 258L) on the open methods. The same literals also serve as getIntExtra defaults in WebViewActivity and NoShareBottomMenuWebViewActivity, and they are passed to setLoadType in the milestone and screener screens. If one copy drifts, nothing catches it. I'll give WebViewUtils two named compile-time constants, LOADTYPE_URL and LOADTYPE_DATA, and replace every literal with them, including the annotation bounds. An IntDef would be the richer choice, but keeping @IntRange with the constants as its bounds changes the least.

The constants have to keep the values 257 and 258, probably as int. Otherwise the ints already stored under the "loadType" extra and the comparisons inside WebViewUtils change meaning. Both also need to be constant expressions so they can be used as @IntRange bounds. In HomeFragment the only new import is WebViewUtils. No behaviour should change: a test should check that article content still loads as data and that archive URLs still load as URLs.